The badge-scrolling test helper needs callers to pass a count of video rows: 8 from both the WhatsApp statuses test and the folder-picking test. Nothing ties that number to how many videos writeVideosOverGifs actually writes. The row counts are also bare literals (8 and 16) inside the writer, and one test asserts 16 directly. If someone changes the fixture size, the tests drift apart silently. One shared definition of the row count is wanted.

Right now writeVideosOverGifs loops sixteen times. It names the first eight files .gif and the rest .mp4, with modification times rising, so the videos are newer and get listed first. scrollThroughBadges takes a `videos` argument and treats any adapter position below it as a video row. Each caller passes 8 by hand, and RecyclerviewTest also asserts an item count of 16. The helper's contract really depends on the writer's layout, but the only link between them is a convention in the callers.

I'll keep one static final count in HostSupport, BADGE_ROWS. The writer loops to twice that and switches extension at it. scrollThroughBadges drops its parameter and compares positions against the same constant. The callers in WhatsappapiTest and RecyclerviewTest lose their argument, and the count assertion becomes 2 * BADGE_ROWS. I'm not keeping the parameter with a default, because no caller needs a different split. The helper only makes sense for this writer's files, and its Javadoc should now say so. The count has to stay large enough that both kinds overflow one screen, so recycled views really do cross from video rows to gif rows. That is what the badge assertions exist to catch, and the constant's comment should state it. Behaviour stays the same: eight of each kind.